The record list adapter still calls members whose names are unclear, or no longer match the rest of the app: the bubble long-click registration, the application context used for avatar loading, and the call that stops radio playback. Other screens are moving to readable, consistent names. This adapter should follow them so it builds and stays understandable, with unchanged behaviour.

Right now the init block reads the avatar URL once from `PrefsHelper` and passes `R.id.llBMine` to a method called `d`. `convert` loads the head icon through Glide with `MyApplication.context2`. `playAudio` calls `pause(false)` on the radio play service when it is playing, then pauses `AudioPlayer2`. `d` and `context2` are unclear names. The related screens I'm touching now use `MyApplication.context`, `isPlaying()` and similar readable forms, so this adapter is out of step with them. I'll switch to the base adapter's `addChildLongClickViewIds`, `MyApplication.context`, and `setPlaying(false)` on the play service. I still need to check that `setPlaying(false)` really pauses playback the way `pause(false)` did.

Everything else stays put: the one-time read of `headIconUrl`, `fitCenterOptions`, and the `isPlaying` guard. Other adapters that still use `context2` probably need the same update. A test should check three things. Long-clicking the bubble still reaches the adapter's child long-click listener. The avatar still loads. Starting record playback while the radio is playing stops the radio first and pauses `AudioPlayer2`.